When an update APK finishes downloading while the user is away from the app, the installer should not pop up. Instead the download should wait in a notification. Today this breaks after a see-through screen has opened over the app and closed again. From then on the app still thinks it is in the foreground after the user leaves, so the installer is launched over whatever the user is doing. We want the foreground/background decision to stay correct through such pause/resume cycles. We also want a test that proves a background download ends in a notification rather than an installer screen.

The download service decides between starting the installer and posting a notification. It bases that choice on a foreground count kept in `ApkUtil` (`launchNum`), which the lifecycle callbacks in `MyApplication` change through `ApkUtil.changeLaunchNum`. Right now the increment happens in `onActivityResumed`. The decrement is probably in `onActivityStopped`, and I need to confirm that in the project before relying on it. If so, the two sides are unbalanced.

A see-through screen opening over the app pauses the activity underneath but does not stop it. When that screen closes, the activity resumes again. Each resume adds one while no stop subtracts one. After a single pause/resume round trip, the count is one too high. When the user finally leaves, the stop brings it down by one, but it never reaches zero. The service then believes the app is visible and starts the installer in the background.

The fix is to make the increment pair with the decrement. That means moving `changeLaunchNum(1)` from `onActivityResumed` to `onActivityStarted`, and leaving `onActivityResumed` empty. Started and stopped fire once each per visible period, however many times the activity is paused and resumed in between. I prefer this to switching the decrement over to `onActivityPaused`. That would treat the app as backgrounded whenever any translucent dialog or screen covers it, which is wrong for the user: the app is still on screen then. Start/stop is the usual visibility boundary, so I keep the count on that boundary. One edge case: during a transition between two of our own activities, the next one starts before the previous one stops, so the count briefly reaches two rather than dropping to zero. That is fine for this check.

For the test, I split the existing installer test. The reflective resets of EventBus's default instance and FileProvider's cache become one helper, and the download through `DownloadIntentService.onHandleWork` becomes another, so both tests share them. The new test also has to reset `launchNum` to zero through reflection. It is static and outlives each test's application, and it still counts screens that earlier tests left open. Without the reset, the result would depend on test order. I drive `MainActivity` by hand with `Robolectric.buildActivity(...).setup()` so I can control its lifecycle precisely. Destroying it in a finally block keeps it from leaking into later tests.

The test should pin down the exact failing sequence: pause, resume, pause, stop, then the download. After that, no activity may have been started, and the `NotificationManager` must hold a notification under the download id 10 that the work intent carries. Under the old resume-based counting, the installer would open and no notification would exist, so the first assertion already fails before the fix. The existing test still checks that a foreground download goes to the installer through the fileprovider authority.